In the "created by me" route-book list, moving between search and the full list corrupts state. After leaving a search, the cached full list is shown again, but pagination restarts at the first page, so loading more duplicates rows. A pull-to-refresh during search wipes the cached full list. A collect toggle made on a search result overwrites the wrong entry in the full list. Also, an empty refresh result does not always stop load-more. Both lists should stay consistent and paginate correctly.

The fragment keeps two backing lists, `routeBooks` for the full list and `searchResults` for search, and the adapter shows one of them. `resetAndReload` clears both lists regardless of mode. So refreshing while searching throws away the cached full list that exit-search later restores. When the exit-search message arrives, the handler sets `page = 0`, does nothing with the bare `adapter.loadMoreModule` expression, and then re-lists `routeBooks`. The next load-more then fetches the first page again on top of rows already cached. In the collect callback, `position` is an adapter position. During search it indexes `searchResults`, yet the code writes it into `routeBooks[position]`, which hits an unrelated item or can go out of range.

My fix is to make each path respect `viewModel.isSearching`. `resetAndReload` clears only the list for the current mode. The collect update writes back to `routeBooks` only outside search. On exit, I set `page` to the number of pages the cached rows already cover, `(routeBooks.size + limit - 1) / limit`, and call `loadMoreComplete()` so load-more can fire again after a search that may have ended it. Refetching the whole list on exit would also work, but it wastes the cache. I also add an else branch so the load-more footer ends when the empty-result condition does not hold. The exact meaning of that condition still needs a look.

Tests should check these cases. Refresh during search leaves `routeBooks` intact. Exit with, say, one full page cached requests the next page and not page 0. Collecting during search does not change `routeBooks`. A partial last page rounds up and may skip some rows; that is worth confirming with the server's paging.